Publishing a topic can crash once the screen that started it is gone. The publisher keeps its listener weakly, so getListener() may return null, and TopicPostCallback calls the listener without checking. When no listener remains, the upload results should be dropped quietly and not throw.

getListener() on the publisher returns the referent of a weak reference, or null once the listener has been collected. TopicPostCallback reaches it through this.owner.owner and calls it unconditionally. onFailure calls onPublishError("上传失败"), and onFinish2 calls onPublishRetry after every finish, success included. The success path parses the response and works with the listener too. Any of these can hit a null listener if the user leaves before the request ends.

In onSuccess I return early when the listener is null. Skipping the JSON parse and the message check is fine, since nothing would consume the result. That message check could otherwise throw on a null message value. In onFailure and onFinish2 I guard each call. The sibling callbacks (ImageUploadCallback, JournalPostCallback, SubmitJournalCallback) get the same guards, and the comment on getListener is updated. A test should clear the listener and drive onSuccess, onFailure and onFinish2, expecting no exception. With a live listener it should still see onPublishError and onPublishRetry.